CallbackDispatcher's constructor takes a parameter of an unclear type, y1_2$c, and the drain path calls kotlin.collections.m_2.U and Unit.a. These names hide the intent and tie the class to odd internal types. It should accept a plain Function1<T, Unit> and call the standard Kotlin collection and Unit APIs, with behavior unchanged.

Today the constructor accepts y1_2$c, checks it for null, then casts it to Function1<T, Unit> when it stores it in callbackInvoker. That cast suggests the parameter was only ever used as a function, so I can declare it as Function1<T, Unit> directly. Callers passing a lambda should still compile, but any call site that relies on the unclear type probably needs a look. In the drain block, the pending list is copied under the lock and then cleared, so callbacks run only after the unlock. The copy comes from m_2.U, which I'm replacing with CollectionsKt.toList. It has to stay a snapshot copy, not a view, or the clear would empty what we are about to invoke. Unit.a becomes Unit.INSTANCE. The same kind of renaming is happening elsewhere, for example ArraysKt.copyInto in IntPriorityQueue.

I'm keeping the lock/unlock structure and the exception path as they are. A test should pin down three things. Callbacks queued while dispatching run exactly once and in order. The pending list is empty after a drain. No callback runs while the lock is held.